The 3x1 single-birthday widget still refers to the old birthday repository, the old image loader location and an old widget refresh call. The rest of the app now uses one shared birthday store and one refresh entry point, so this widget no longer builds or stays in step. It should read the same data as the others.

Right now Widget_3x1_1 gets its data from BirthdayRepository.INSTANCE, calls BirthdayDataRefresher.refreshWidgetData and imports ImageLoader from the images package. The other widgets and EventHandler are moving to BirthdayStore.instance, BirthdayDataRefresher.refreshData and util.ImageLoader. refreshData appends every contact's birthday to the store's items and entries and expects the caller to clear first. I could add a shim that keeps the old names alive, but that would leave two ways into the same data. So I am updating the imports, the singleton access and the refresh call the same way the sibling widgets are being updated.

The order has to stay as it is. entries.clear() must run before the refresh, because the title and date lines read by entryIndex 0 right after it. Clearing afterwards would leave them reading an empty list. Repeated updates must not duplicate entries. Unlike EventHandler, the widget clears only entries, so whether items also needs clearing still needs a look. A test should pin down that after an update the widget shows the soonest birthday at index 0, and that two updates in a row show the same result.